Key-press sequences in the tests go through two separate helpers. Screen tests use one on Screens and market tests use another on Market. The two can differ in timing and behaviour. Every test should press keys through one shared entry point, so that key handling is defined in a single place and behaves the same in both suites.

The launcher screen tests call Screens.keys with sequences like "LEFT LEFT OK", and the market tests call Market.keys, sometimes with delay suffixes such as "OK:1500". Both take a space-separated sequence. Host already offers the single-key Host.key, plus settle, describe and started. Splitting the same job across two helper classes risks them drifting apart, for example in parsing the ":ms" suffix or settling the looper between presses.

I'll have every test call Host.keys. It sits next to Host.key and the Host.started intent log the assertions read, so it's the natural home; putting it on Screens would pull market tests into screen helpers. The Host version must handle the optional per-key delay, since the market tests rely on it. It should also settle enough that Host.started and cur_view are current right after the call. The old Screens.keys and Market.keys probably need removing or delegating, and that still needs a look. The existing assertions on started intents and the current view are what pin this down, so this movie-recommendations test is a plain rename.